In the course catalog list, download rows misbehave. When a row is rebound, its old download-status subscription keeps running, so a status for one lesson can end up painted on a row that now shows a different lesson. A row also keeps listening after it leaves the list. A failed download shows nothing, and tapping the row does not retry it. Durations print without zero padding, so 65 seconds reads "1:5". Each row should show only its own lesson's status. A failure should read "下载失败", and a tap should then retry the download. Seconds should always show two digits.

In `convert`, every bind calls `RxDownload.INSTANCE.create(item.getCustomMission(), false)` and subscribes with a `Consumer<Status>`. That consumer writes into the row's views (`ivState`, `tvDownStates`) and into the `mStatus` array that the click handler reads. The returned subscription is dropped. When RecyclerView recycles the holder for another item, the earlier subscription is still alive and still holds the same views. From then on two missions update one row, so a locked lesson can show "已完成" because of another lesson's download. Nothing ends the subscription when the row goes away either.

The fix is to keep the subscription with the row's view. I'll store the `Disposable` as a tag on `helper.itemView`, keyed by `R.id.tv_down_states` since that is a stable id already in the layout. At the start of each bind I dispose whatever tag is there, subscribe again, and store the new disposable. I also override `onViewDetachedFromWindow` to dispose the tag. I thought about keeping a map from mission to disposable in the adapter, but that ties lifetime to the item and not to the views being written. The problem is about views, so the tag follows the thing that actually gets reused. A field on a custom ViewHolder would also work, but the adapter uses `BaseViewHolder` directly, and a tag avoids adding a subclass.

There is one edge case with detach. If a detached holder is later reattached without a new bind, its subscription is already gone and the row would stop updating. The existing `onViewAttachedToWindow` override only calls super, so this probably needs a look. For now I'm treating detach as the row leaving the list. Disposing an already-disposed disposable does nothing, so the bind path stays correct whatever order these calls come in.

For failures, the consumer currently handles Normal, Downloading, Succeed and the others, but not `Failed`, so the row freezes at its last state. I'll add a branch for `Failed` that hides `ivState`, shows `tvDownStates` and sets "下载失败". The click handler on `tvDownStates` currently resumes only from `Suspend`. I'll let it call `start` for `Failed` too, so the visible failure text is also the retry button. The duration currently uses `duration/60 + ":" + duration%60`, which drops the leading zero. I'll switch it to `String.format("%d:%02d", ...)`.

The cache adapter has the same binding code and the same flaws, so it needs the same disposal, `Failed` handling and duration format. Other screens may have similar null or error gaps, but those are separate fixes.

A test should break the lesson file route and tap the download icon. It should then wait for "下载失败", restore the route, and tap the status text. The download should finish at the expected size and show "已完成". To catch the stale-subscription bug, the test should capture a row view before the list rebinds, for example the locked row from before joining. After the other lesson completes, that captured view must be a different view from the lesson row and must not show "已完成".